The community groups tab in the friends screen is backed by a fragment called GroupListFragment2. That name says nothing about what it does and is easy to confuse with GroupListFragment. The class should get a descriptive name so the pager, ad loader, click handlers and application holder are easier to read and maintain. Behaviour must stay exactly the same.

Today HomePagerAdapter builds GroupListFragment2 through newInstance at position 1, between FriendListFragment at 0 and HiddenFriendsFragment for the rest. The same class is referenced in several other places: FriendsTabsFragment's fragments list, DialogClickHandler's constructor, the cast in BuddyActionClickListener's group-delete branch, the cast in NativeAdLoader's fallback branch, and MyApplication's communityGroupsFragment field and setter. MyApplication already calls it the community groups fragment, so CommunityGroupsFragment is the obvious name. It also keeps it clearly apart from GroupListFragment, which sits next to it as the community chat fragment.

This is a pure rename. I keep the newInstance factory and the tab order in createFragment unchanged, and I update comments that mention the old name. The casts in BuddyActionClickListener and NativeAdLoader name the class directly, so any reference I miss there fails at compile time. Before finishing I need to search the whole project, including layouts or resources, for leftover GroupListFragment2 strings. A build plus a quick check that the second tab still loads groups and its native ad should cover it.